The Koin factory lambdas in app.di, DatabaseStoreFactory among them, cast their second argument to ParametersHolder and then never use it. That dead cast and its import clutter every factory. It also means a stray parameters object can fail the lookup. Please clean this up without changing what each factory builds.

In DatabaseStoreFactory.invoke I cast scope to Scope and paramsObj to ParametersHolder, then build DatabaseState only from lookups on r. The params local is never read, so the cast exists only for its side effect of throwing ClassCastException when the second argument has another type. I'll delete the local and the now-unused import. The Scope cast and its comment stay, because it still throws before anything is resolved. I could rename paramsObj or mark it unused, but Function2 fixes the signature, so keeping the parameter untouched is simpler.

The same pattern repeats across the sibling factories, and they all need the same edit. Where a comment says both arguments are cast, as in PreferencesStoreFactory, the wording must change to mention only the scope. A test should check two things. First, invoke with a non-ParametersHolder second argument now returns the same DatabaseState. Second, a non-Scope first argument still throws ClassCastException.